The scaffold state's colour is changing from a plain Compose colour to a wrapper type that holds one, so the colour can be passed around in another form. The bottom-message scaffold must keep restoring the navigation bar to the state's colour, or to the theme default, without breaking.

Today ExerciseBottomMessageScaffold calls systemUiController.setNavigationBarColor in two places: once when the bottom message goes away, and once on a tap, even when no message is showing. Both pass scaffoldState.color, and fall back to Color.Black in dark theme or Color.White in light when that value is null. Once scaffoldState.color holds a wrapper rather than a Color, these calls no longer type-check. The controller still needs a real Color.

The smallest fix is to reach through the nullable wrapper with a safe call to its color property and keep the existing elvis fallback, so a null state colour still gives the theme default. I would rather do this than convert in some new helper, because only these two call sites read the value here. What I still need to look at is the wrapper's color property. If that property can itself be null, the fallback covers it too. The wrapper type and every place that sets scaffoldState.color must change along with this. A test should pin down that both the dismiss path and the tap path set the bar to the wrapped colour, and to black or white when no colour is set.